An input invoice can't yet be tied to a purchase contract by picking it from 选择合同/订单 (the paged contract/order list). That list should offer the supplier's approved purchase contract with what is still left to receive. Once the invoice is saved, it should be recorded against that contract, and the contract's check screen should show the amount on its 已收票 row. Today the receipt path has no coverage of this, while the output side is getting the same coverage. The existing 收票记录 check also clicks the row before its amount has arrived.

The input invoice job test currently covers an invoice entered against a settlement. It waits for the settlement check's `miv_three` row to be shown, clicks it, and expects 收票记录 to list 丙供应商 and 90.40. The wait only covers visibility. The row's value comes from a separate load, so the click can happen before the row has read the invoice. In that case the test never shows that the row itself reflects the invoice. I want it to wait until `getCenterLeftTextString()` reads "90.40" before clicking. Then the row's figure is asserted and the race goes away.

The bigger gap is the contract path of `InvoiceInsAddActivity`. Nothing drives its `item_contract_order_view` through `tv_more`, the paged 选择合同/订单 picker. The output side is getting parallel checks. The application test expects the paged picker to show 未开票余额 for the customer's contract, and the issuing test expects the contract's and the settlement's 开票记录 rows to read the issued amount. The receipt side should match. The supplier's approved purchase contract is seeded with `contractType` 02, `bizType` 202 and `status` 8. The picker should list it as "#1  HT-1603" with "未收票余额：5,650.00". After it is ticked, confirmed and saved, the stored `cashier/invoiceIn` should carry an `invoiceContractList` entry naming that contract with the full 5650. The contract's check screen, opened through `BizIntentUtil` for type 202, should then show 5,650.00 on its 已收票 row. Making that pass probably also touches the stub server's paged contract listing, the remaining-to-receive figure and the check screen's received total. I still need to look at those.

I'll drive the real picker rather than feed a result straight into the contract view. That exercises the listing, the balance text and the returned intent, which are exactly what is untested. I start it through `tv_more`, take its intent with `JobTestSupport.nextStarted`, open the started activity and tick the first row's `cb` through the recycler's view holder. Ticking a contract makes the picker ask for that contract's settlements. There are none here, so I settle before pressing `btn_confirm`. I wait for the picker to finish, then hand its result code and intent back to the add screen with `receiveResult`. That stands in for the activity-result round trip the real system would do.

The form's other inputs are filled the same way the existing test fills them. The supplier comes through the customer view's `onActivityResult` with a `Payee`, then come the seller name and invoice code. The detail lines go into `ParamsBean.invoiceItemList` and are confirmed through `setDetailResult`, with one line of 5000 plus 650 tax. That line total matches the contract amount, so the amount applied to the contract should be the full 5650. `ParamsBean.invoiceItemList` is static. I need to check that it is cleared between tests, or a line left by the other test will inflate the total.

For the stored amount I compare as `BigDecimal` with `compareTo`, because the record may hold "5650", 5650 or 5650.00 depending on how it was serialized. For the check screen I use `idleUntil` on the formatted "5,650.00" instead of reading the row once, since the total arrives asynchronously. The contract id is compared as a string for the same kind of reason.

Taken together, the new test pins down the whole chain. The supplier's approved purchase contract is offered with its full balance left to receive. Picking it stores the invoice against that contract at the right amount. The contract's check then reads the amount back on 已收票.